The generated protobuf message classes call the required-field check as a free helper that takes the message as an argument, for example checkRequiredFields(this) or checkRequiredFields(other). We want the check called on the message itself as a receiver. Every generated message class, including OrchestrationComponentInternal, its equals, hashCode, asString and its decode path, should use that one form.

In OrchestrationComponentInternal, asString, equals and hashCode each begin by checking required fields on this. equals then checks the cast other as well. The decode path checks the result once the whole input is read. All of these pass the message to a helper as an argument. The calling convention is changing to a receiver-style member or extension, probably on the message base type, so the argument form no longer fits. I'm switching to the receiver form: a bare checkRequiredFields() where the target is this, and other.checkRequiredFields() or result.checkRequiredFields() elsewhere.

The order of checks has to stay exactly as it is. In equals, this is checked before the identity test, and other is checked only after the cast. In decode, the check still runs only after reading finishes, so a partial message is never returned. One spot needs care: inside scope functions such as apply, a bare call has to resolve to the intended receiver. The same edit goes into every other generated message class, and the helper's declaration needs a look so the receiver form resolves everywhere. Existing tests should still pass unchanged. Decoding a message with a missing required field should still throw, and equals should still validate both sides.